The 37wan IAP and user plugins copy a parameter into a second final local just so an anonymous Runnable can use it. These copies are redundant and clutter the code. Where they are used, the plugins should use the parameter directly, with behaviour unchanged, so the main-thread callbacks are easier to follow.

In IAPOnlineNew37wan.configDeveloperInfo the cpInfo parameter is already declared final, yet the method also copies it into curCPInfo and passes that alias to New37wanWrapper.initSDK inside the Runnable. UserNew37wan.configDeveloperInfo has the same redundant curCPInfo alias. I'll drop it in both and pass cpInfo directly. In payForProduct the parameter is not final, so it is copied into a final productInfo for the Runnable. Rather than keep the copy, I'll make the parameter final and rename it productInfo. Then the Runnable body compiles unchanged and doesn't need editing. A final on a parameter doesn't change the interface method's signature, so the override stays valid.

No behaviour changes. The alias and the parameter point to the same Hashtable, so initSDK gets the same map. The payResult(6) and actionResult(1) paths for a false return stay as they are. No new test is needed beyond a compile check. An existing init or pay test, if there is one, should still pass unchanged.